The festival introduction model is named `CityInfo`, yet it only ever holds parsed festival descriptions (cards with titles, detail paragraphs and tags). The name misleads anyone reading the card, notifier, detail screen or tests. Rename the class to something that reflects festival content, with no change in behaviour.

Every consumer of the festival description does the same thing: it takes `Holiday.getDescription()`, parses it with Gson into `CityInfo`, and reads `getCardInfos()`. `CardBuilder` builds its subtitle from the first detail line of the first card. `HolidayNotifier` and `HolidayDetailActivity` do the same kind of parse, and the adapters work with `CityInfo.CardInfo` and `CityInfo.CardField`. The class's own doc describes a `{"cards":[...]}` festival shape, so "City" is simply the wrong name. I'll rename the class itself to `FestivalIntro` rather than add a wrapper or alias. Keeping two names would leave the confusion in place.

The JSON shape is fixed by the `@SerializedName("cards")` annotation, not by the class name. That means stored descriptions keep deserializing the same way, and `TypeToken<FestivalIntro>` is a direct swap. Every import, field type, nested-type reference and comment that says CityInfo has to change, tests included. I'll leave local variable names such as `selectedCity` alone for now. The existing HolidayManagerTest and HolidayTabTest parse checks should still pass with only the rename applied to them and are what pin the behaviour down.